The view-binding class for the dashboard setting fragment is full of local variables that are computed and then never read. Examples are `int i = 2 % 2;` at the top of methods and `int iN = iM % 2;` after each counter update. They add noise to `getRoot`, both `inflate` overloads, `bind` and `decryptString`, trigger unused-variable warnings, and make the real logic harder to follow and review. I want these dead locals gone. The class must behave exactly as it does now: same returned objects, same updates to the counter fields, same decoded strings.

Each method in this class follows a repeated pattern. It declares `int i = 2 % 2;`, which always evaluates to zero and is never used. It then adds a constant to `counterState` or `flagState` (or `stateA`/`stateB` in `decryptString`), stores the result modulo 128 back into the other field, and often computes that same sum modulo 2 into a fresh local that nothing reads. These locals have no side effects: integer remainder by a nonzero constant cannot throw, and the values go nowhere. So they are pure dead stores that only add clutter and compiler warnings.

The cleanup has to separate the dead computation from the live one. The field assignments such as `flagState = i2 % 128;` and `counterState = i6 % 128;` write shared static state. I keep all of them and the sums feeding them exactly as they are, even where the sum variable is then used only for that write, because dropping them would change observable field values. I also have to watch the first `inflate` overload. There, `i2 % 2 == 0` is passed as the `attachToParent` argument to the three-argument `inflate`. That remainder is live and must stay, even though it looks like the dead ones around it. Only a `% 2` result assigned to a local with no later read gets dropped.

I considered removing the counter bookkeeping altogether, since it does not appear to influence the binding result in most methods. But those fields are static and may be read elsewhere, and in `inflate` one of them feeds a real argument. Removing them would be a behavioural change rather than a cleanup, so I leave them. That keeps this step mechanical and easy to verify by reading.

In `decryptString` the same dead stores appear inside loops and the `limit > 1` branch. I remove only those lines and leave the table lookups, the loop bounds, the `parsedFields` handling and the try/catch untouched. Other binding classes probably carry the same pattern and get the same treatment. Each of them needs the same care about any `% 2` that is actually consumed. Leftover numbered names like `i2`, `i4` and `i6` keep their gaps after this. Renaming them is out of scope for now, to keep the change easy to check.

A test should pin down that nothing observable moves. `bind` on an inflated `fragment_dashboard_setting` layout should return a binding whose `getRoot` is the root `ConstraintLayout`, with `cvCard` and the other children resolved as before. `inflate` with `attachToParent` true should add the view to the parent, and with false should not. After calling each public method from a known starting state, `counterState` and `flagState` should hold the same values as before the cleanup. `decryptString` should produce identical output for the same inputs, which a before-and-after comparison on the class's existing call sites can confirm without needing to know what the strings are.